The method in RecorderService that posts the "video saved" notification uses terse local names, such as `pd` for the pending intent and `mv` for the intent that opens the recording. Anyone maintaining this code has to stop and work out what each one is. Give these locals descriptive names that say what they do, with no change to behaviour, so the notification-building code reads clearly and is easier to change safely later.

The method works out a content `uri` for the saved file. On API N and above it uses FileProvider, otherwise `Uri.fromFile`. It then builds an ACTION_VIEW intent called `mv`, grants read URI permission, and sets the data and type to that uri with "video/mp4". It wraps the intent in a PendingIntent called `pd` and later passes it to `notification.setContentIntent`. Neither name says what it holds. `pd` is the notification's content intent and `mv` is the intent that views the video, so I'll name them `contentIntent` and `viewIntent`. That matches the setter the PendingIntent feeds and the action the Intent performs. I'm keeping the split declaration of `contentIntent` before the SDK branch, as `pd` had it, so the change stays a pure rename and not a restructure. Both are method locals, so nothing outside this method changes. I still need to check that neither new name shadows a field or another local in the method.

Behaviour must stay exactly the same. The intent is still built from `Uri.parse(path)` before `setDataAndType` overrides the data. It keeps the same flag and the same request code 0 with flags 0 in `PendingIntent.getActivity`. There is no new logic to test. The useful check is that the project compiles and that tapping the saved-video notification still opens the recording in a video player.